insertClip in ProjectStore does not reliably return the id of the clip it just inserted. It re-queries by track afterward, which can pick up the wrong row and reports 0 only when that lookup finds nothing. Callers need the inserted row's own id, with 0 meaning the insert failed.

Right now insertClip builds the ContentValues, calls insert on RegionColumns.contentUri, throws away the Uri that insert returns, and then calls lastInsertedClipIdForTrack(trackId) to recover an id. That is a second query keyed only on the track. It probably picks the latest row for that track, which is not necessarily the row this call wrote, for instance if another insert on the same track lands in between. It also hides failures: if the insert itself fails, the lookup may still return some older clip's id instead of 0.

The resolver already reports the new row in the returned Uri, so I'll keep that Uri and take the id from it with ContentUris.parseId. A null Uri means the insert failed, and then the method returns 0. Casting the long to int matches the existing return type. The Javadoc needs to say the method returns the inserted id, or 0 on failure. Whether lastInsertedClipIdForTrack still has other callers needs a look. A test should insert two clips on the same track and check that each call returns its own row's id. It should also check that a null insert result gives 0.